Several screens import the shared `LoadState` enum under numbered aliases such as `LoadState2` and `LoadState3`. The suffixes carry no meaning and differ from file to file, so the same type reads as different names and is harder to search for. Every file should refer to it by its real name, with behaviour unchanged.

In this fragment `unnamed.LoadState` is imported as `LoadState3` and used three times. `showState(LOADING)` runs before the first `userConfigs` value arrives. After that, SUCCESS or EMPTY is shown depending on whether `irlSettings?.canChange == true`. Other files use `LoadState2` for the same enum. The alias buys nothing: there is no name clash in this file, so I can import `unnamed.LoadState` directly and rename the uses. Only the import and the identifier change. The state logic, including the null-as-false check on `canChange`, stays as it is.

The same cleanup applies to the sheets and fragments that use `LoadState2` or `LoadState3`, and probably to further files. One file also imports `unnamed.LoadState as LoadRequestType`. That alias can stay, because Kotlin accepts the plain import alongside an aliased import of the same class. Whether it should also be unified still needs a look. A compile of the module is the main check. Behaviour tests should be unaffected.